The episode list test's setup clears a private static inside the broadcast library by reflection so that screens from earlier tests stop receiving broadcasts. This ties the test to library internals and can desynchronise it from code holding the old instance. Setup should rely only on public behaviour.

Before each test, setUp nulls the `mInstance` static of `LocalBroadcastManager` through `ReflectionHelpers.setStaticField`. The comment says the sandbox keeps that static, so receivers registered by earlier tests' screens would still fire. Writing a private field is brittle: it breaks silently if the library renames the field or changes how it creates the instance. Anything that cached the manager before the reset would probably then talk to a different instance from the one new screens register with. That would cause the cross-talk or lost broadcasts the hack was meant to prevent. Whether any code caches it still needs a look.

I am dropping the reset and its now unused `ReflectionHelpers` import. Setup still creates a fresh `AndroidHost` and clears the current playlist. Isolation between tests should come from screens unregistering their receivers when their lifecycle ends, which the `ActivityController` used here can drive, not from swapping the singleton. The tests should show that a broadcast sent in one test reaches only that test's screen, and that the suite passes in any order with the shared manager left alone.